The feature library editor's sort comparators are named backwards. Those called "Descending" sort A to Z, and the one called "byNameAscending" sorts Z to A. Anyone reading the header-click sorting or the initial row order gets the wrong idea of what happens. The comparators are also raw types built with casts, so they cause unchecked warnings, and the combo box models are built the same raw way. The name column is reached by a bare 0 in places, not by its column constant. Please make the names say what they do and remove these warnings, with no change in behaviour.

The dialog keeps a set of Comparator fields near the top of the class. stringDescending calls o1.compareTo(o2). byNameDescending, byCatNameDescending, bySeqTypeDescending and byGBTypeNameDescending all compare o1 against o2, uppercased where they are strings and via Integer.compare for the type. Each of these gives natural ascending order. The field named byNameAscending swaps its arguments, so it is the only one that really sorts descending. Its own Javadoc says it reverses byNameDescending, which only makes sense if "Descending" meant ascending. The names are plainly inverted, and every call site reads as the opposite of what it does. That covers the initial workingFeatures.sort, the foundCats.sort, and the header mouse handler for COL_NAME, COL_CATEGORY, COL_SEQTYPE and COL_GBTYPE.

The fix is a straight swap of names. The four LibraryFeature comparators and the string one become ...Ascending, and the reversed one becomes byNameDescending. The lambdas stay exactly as they are, and so does the Javadoc on case handling. I considered flipping the comparator bodies to fit the old names, but that would reverse the sort the user sees, which is not wanted. Renaming keeps the order identical and makes the code honest. The Javadoc on the reversed comparator has to change to refer to byNameAscending, so the "swapped relative to" sentence stays true.

While I'm in these fields, I'll declare them as Comparator<String> and Comparator<LibraryFeature>. At the moment each is a raw Comparator holding a cast lambda, so List.sort sees a raw type and the compiler warns. With typed fields the casts are no longer needed, since the lambda's explicit parameter types already match. For the same reason, the two StaticArrayComboModel constructions feeding JComboBox<FeatureRenderer> and JComboBox<Integer> should use the diamond. That assumes StaticArrayComboModel is generic, which the typed combo boxes suggest, but I should confirm its declaration before relying on inference.

The name column is set up with columnModel.getColumn(0), and cmdDuplicateActionPerformed calls editCellAt(lastRow, 0). The comment beside the setup says column 0 is COL_NAME, so COL_NAME should be used directly. The comment can then drop the "Column 0 is" part and keep the note that TextCellEditor applies its key filter only there. I should check that COL_NAME really is 0, so that nothing moves. If it isn't, the old code was pointing the editor at a different column than the comment claims, which would be worth knowing.

These fields are package-private, so other code in the same package could in principle refer to them by name. I need to search for byNameAscending and the other old names outside this class before renaming. Otherwise, a caller of the old byNameAscending would silently start getting ascending order. Inside this class, the reversed comparator may have no caller at all in the parts I'm touching, so I'll check whether it's still used. Either way it keeps its behaviour under the new name.

Nothing the user sees should change, and that is what a test should fix in place. After loading, rows are in case-insensitive name order, A to Z. The category combo lists names in case-sensitive String.compareTo order. Clicking the Name, Category, sequence-type and GenBank-type headers each sorts ascending by that key. After Duplicate, editing starts in the name cell of the last row. A small unit check that byNameDescending returns the reverse of byNameAscending for differently cased names would also lock the naming in place.